When moving a folder in the phone file browser, a user can pick a destination inside the folder being moved, such as moving "dst" into "dst/sub". That move should be refused with the move-failed message, and the folder's contents must stay intact.

The existing move test moves a file from src into dst and checks the success toast and the file's new location. Nothing yet covers a destination that sits inside the source folder. A naive recursive move there would try to create dst/sub/dst and keep descending into itself. It could also copy partway and then delete the source, which loses data. Whether the move code already guards against this still needs a look. Either way, the guard should be pinned down by a test that drives the real UI, not by a direct unit call, because the toast and the refresh happen in that path.

The test first writes dst/sub/s.txt and goes back to the top level with top_left. It then enters select mode, checks the row for "dst", and picks the move operation (index 3). Next it navigates into dst and then sub, and confirms with menu_copy_ll. It should assert three things. The toast must equal move_faild. The file dst/sub/s.txt must still contain "s". No dst/sub/dst directory may be created.